The realtime weather detail screen no longer compiles against the updated recorder adapter. Its parameter names were changed elsewhere, so the four calls that fill the recorder card for temperature, rain, pressure and humidity still use the old argument names, and the build fails. The screen needs to call the adapter under its current signature, passing the same paired list of recorder items and the same element type as before. The card should look and behave exactly as it does now: rows in pairs, per-element formatting, and the statistics time label unchanged.

Each element branch in RealTimeWeatherDetailActivity reverses the recorder item list and splits it into pairs with ListUtil.partition(…, 2). It then hands the result to mRealtimeWeatherRecorderAdapter.setAdapterData using named arguments, data and realtimeWeatherElementType, and sets cardRecorderTimeTv to a "统计时间：%s-%s" string. The adapter's setAdapterData probably now declares its parameters as listData and weatherElementType. Kotlin named arguments have to match the declared names exactly, so all four call sites stop compiling.

The fix is to rename the named arguments at each call site: TEMP, RAIN, PRESSURE and HUMIDITY. The values stay as they are, including the partitioned list and the element type constant. I could switch to positional arguments so the calls no longer depend on parameter names. But the names are what make clear which argument is the element type, and every setAdapterData call in this file uses named form. I could also put back the old names on the adapter. But the rename there is intentional, and the activity should follow it, not the reverse.

I need to check the adapter's current signature for anything beyond a rename. Worth confirming: parameter order, whether the list type is still a list of pairs as partition returns, and whether any new parameter has no default. If a parameter was added without a default, renaming alone would not be enough. I also want to search the project for other setAdapterData callers, which probably includes other weather detail screens, so none is left on the old names. The time-label formatting and the reversing of the list are not affected and stay as they are.

A test should pin down that the recorder card gets the same grouped data for each element type after the change. Specifically, for each of TEMP, RAIN, PRESSURE and HUMIDITY, the adapter should receive the reversed list grouped into pairs, with the matching element type, so that per-element formatting does not silently fall back to the wrong kind. An odd-length list is the edge case to cover, since partition should leave a final single-item group that the adapter must still render. Mostly, though, the compile itself is the check here.